The category adapter builds a table of Kotlin property references in a static initializer when the class loads, and its data getter reads an entry from that table without using it. This is load-time work and index bookkeeping that does nothing. The getter should return the lazily created list directly, with identical behavior and none of that overhead.

Today `CategoryAdapter` holds a public static `$$delegatedProperties` array. Its static block fills the array with a `PropertyReference1Impl` built through `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. `getData()` copies `data$delegate` into a local, reads `$$delegatedProperties[0]` into a `KProperty` it never uses, and then returns `lazy.getValue()`. The reference is also named "mData" with a `getMData()` signature, which matches no getter here. Its purpose is unclear, and it has likely gone stale. The only real work is the `Lazy` lookup, so I can collapse the getter to return `this.data$delegate.getValue()` and delete the field, the static block, and the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` stay imported.

`PhotoGridAdapter`, `CollageViewModel` and `SelectedPhotoFragment` get the same cleanup. That matters here because `SelectedPhotoFragment` currently indexes `CollageViewModel.PROPERTIES[1]`, so dropping those arrays means fixing every reader. I still need to search the project for other uses of `$$delegatedProperties` on this adapter. A test should check two things: `getData()` returns the same list instance on repeated calls, and that list starts empty.